The more-apps feed loader in Camera_class13 uses misleading local names. The variable holding the feed URL is called jsonStr, as if it held JSON text, and the package string is called packagg. Readers misread what is fetched and what is stored. The code should use accurate names, as the rest of the app is being cleaned up, with no change in behaviour.

Today the loader decrypts CameraApp.encodedConfig and appends CameraApp.adsFileName. The result goes into a String named jsonStr, which is passed to JsonParser.fetchJson. That value is a URL, not JSON, so the name points readers at the wrong thing. This matters most next to JsonParser, whose response buffer is also getting a clearer name. Inside the loop over applications, each entry's "Package" value lands in packagg before being added to d_2.moreAppsPackages alongside the icon. I'll rename these to url and packageName. Both are plain locals, so nothing outside the method depends on them.

The fetch, the replacement of both lists before the null check, and the paired adds that keep index i aligned between icons and packages all stay exactly as they are. Since this is a pure rename, a test only needs to pin down that behaviour. A valid feed should fill both lists in matching order. A failed fetch should leave both lists empty.